When a viewer leaves a live room, its chat page keeps listening for IM messages. Each room visited leaves another listener behind, so messages keep reaching destroyed chat pages, and the listener count grows as people move between rooms. Leaving a room should fully stop that room's chat page from hearing IM messages, and after leaving, no chat-page listener should remain.

Right now, when the "joinGroup" action succeeds in onSuccess, LiveChatFragment hands an anonymous lambda to IMManger.addMessageListener. The lambda turns incoming TIMMessage lists into chat items. No reference to that lambda is kept, so onDestroy has no way to take it back off. onDestroy hides the keyboard and emotion layout, calls outGroup(), and clears liveChatFragment, but the listener stays registered with TIMManager. It keeps holding the fragment and keeps running for every message after the page is gone. I'll keep the listener in a TIMMessageListener field, mTIMMessageListener, assigned inline where it is registered. Then onDestroy can call TIMManager.getInstance().removeMessageListener with it before outGroup(). Removing the exact instance matters; clearing every listener could drop listeners that other code registered.

Edge case: if the fragment is destroyed before "joinGroup" ever succeeds, the field is still null and removeMessageListener is called with null. I probably need to check that the SDK tolerates a null there. A repeated "joinGroup" would overwrite the field, so only the last listener would be removed. I'll keep registration to one per join. For the test, open a room's chat page and read TIMManager's private messageListeners list by reflection. Wait until it holds exactly one entry, destroy the page, and assert the list is empty.